The wrapper class q$$ExternalSyntheticApiModelOutline0 has parameters named i, i2, j, z, str, obj, list and collection. A caller sees only overloads named m, m$1, m$2 and so on. Those overloads differ only by suffix or argument type, so the parameter names are the one clue to what each argument means. Right now you have to look up the platform method to know whether an int is a visibility, a cache mode or a bitmask. Each parameter should carry a name that says what it means, matching the platform call it forwards to. No behaviour should change.

Every method in this class is a one-line pass-through to a platform API, apart from a few casts and the empty m_17. Examples are JobInfo.Builder setters, WebSettings and ServiceWorkerWebSettings setters, SafeBrowsingResponse actions, TracingConfig.Builder, VibrationEffect.createOneShot, Display.getRoundedCorner and ActivityManager.getHistoricalProcessExitReasons. The method names are m, m$1, m$2, m_6 and so on, and I can't tell what they are meant to say. Several overloads share a signature shape. For instance, m, m$1, m$2 and m$3 on JobInfo.Builder with a boolean each set a different flag: important-while-foreground, battery-not-low, storage-not-low and expedited. Today all four take a parameter called z, so the parameter tells a reader nothing at all.

The fix is to rename each parameter after the meaning of the argument it forwards. I take the names from the platform method it calls. That gives visibility, left/top/right/bottom, mode, block, menuItems, focusGain, id and foregroundServiceType, suffix, tracingMode, maxDelayMs, packageName, pid and maxNum, milliseconds and amplitude, and position. The three SafeBrowsingResponse actions each get report, since their doc comment already says the boolean decides whether to report the event. Object parameters that are only cast get the name of what they hold, such as exitInfo, response or settings. The List passed to setSafeBrowsingWhitelist becomes allowlist, which matches the doc comment's wording.

I could rename the methods themselves or add more doc comments. I won't, because I don't know which callers depend on these names and overload shapes. Renaming methods could make a caller resolve to a different overload, and the class comment warns that a caller can silently pick another wrapper. Parameter names are not part of a Java method's signature, so changing them can't alter overload resolution, binary compatibility or any call site. It is the only rename I can be sure leaves behaviour alone. Existing doc comments stay as they are; the new names should agree with them. The int parameter of setDisabledActionModeMenuItems becomes menuItems, matching the note that it is a bitmask. The long passed to ComponentInfoFlags.of becomes flags.

A few cases need care. Methods whose parameters already read well, such as webSettings, builder, triggerContentUri and the int[] categories overload, stay untouched. The Collection overload of addCategories becomes categories too; it can't clash, because the types differ and names don't count. Within one method every new name must be distinct, which matters for the four-int setLeftTopRightBottom and the two-int startForeground. Each new name also has to be replaced in the body of its own method. A missed use would fail to compile, not silently refer to something else, since no fields or other locals share these names. Names should also avoid Java keywords.

Nothing else should need to change. The task says no behaviour should change, and callers pass arguments by position. Reflection or annotation processing that reads parameter names would be the only possible exception, and I'd still want to check that nothing in the project relies on that for this class.

Testing has to show that behaviour is the same. Compilation is the main check. Beyond that, existing tests covering the job scheduling, WebView safe-browsing and foreground-service paths should pass unchanged. If there were a test for this class, it should confirm that each wrapper forwards its arguments in the same order. That matters most for the multi-argument ones: the four view bounds, startForeground's id and foregroundServiceType, getHistoricalProcessExitReasons' pid and maxNum, and createOneShot's duration and amplitude. Renaming is where an accidental argument swap would most likely slip in.